Orientation checks across the app compare `MainActivity.Orientation` and the imported `intOrientation` against bare 1 and 2. Anyone reading the code has to rely on comments like "Orientation 2 is landscape" to know what the numbers mean, and nothing ties them to Android's own orientation values. The comparisons should read as portrait versus landscape at a glance, and they should stay tied to the platform's meaning of the orientation code. This touches the main activity, the edit, tactic and animation dialogs, and the import logic. Behavior must not change.

Right now `MainActivity` keeps a static `Orientation` field, and a good number of branches test it against the bare literals 1 and 2. These include turning the pitch bitmap 90 degrees in landscape, picking the 20×40 or 40×20 dp size of the animation toggle button in portrait, rotating a background image whose aspect ratio disagrees with the screen, calling `setRequestedOrientation` when a video's shape doesn't match the current orientation, and the delayed scroll in `initScrollView`, which only runs in landscape. Only the comments explain the numbers. They almost certainly come from Android's orientation constants, where 1 is portrait and 2 is landscape. The field is probably filled from `getResources().getConfiguration().orientation`, and I should confirm that where it is assigned.

I'll replace each literal with `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Those constants have the values 1 and 2, so every comparison compiles to exactly the same check, and the behavior stays identical. I could instead add app-level constants or an enum on `MainActivity`. That would add a second vocabulary for something the platform already names, and it would make the link to the system's value less clear. Using the framework constants also keeps the stored value, and the orientation saved with tactics and animations (the `intOrientation` that `Import` reads), the same number, so nothing needs migrating.

The same literals appear elsewhere, and I want the whole project to agree. `EditDialog` checks for portrait before opening `OrientationDialog` and rotates the pitch in landscape. `TacticDialog` and `AnimaceDialog` choose between the "Portrait" and "Landscape" labels, and `AnimaceDialog` also sizes the loaded toggle buttons. `Import` builds its mismatch messages. Each of these needs the same import and substitution. Some branches are asymmetric and must stay that way. Several checks only ask "is it portrait?" and send everything else to landscape, and `Import` only asks "is it landscape?" and reports everything else as portrait. The constant `ORIENTATION_UNDEFINED` (0), or any unexpected stored value, should keep landing in the same branch as before. So I won't rewrite any if/else chain into an exhaustive check. The `new OrientationDialog(activity, 1)` argument is a separate parameter, and I'll leave it alone unless I can confirm it means the same thing.

There's no logic change to test, so it comes down to regression. The pitch and background images should still rotate in landscape, the toggle buttons should keep their dp sizes in both orientations, the dialog labels should still read Portrait or Landscape, and importing a tactic saved in the other orientation should still show the matching message. A small unit check that the two constants equal 1 and 2 would pin down the assumption the refactor relies on.